Typing `/jarvis call mark abc`, with a word where the mark number belongs, should give the player the jarvis usage message, as other misuse of the command does. It should not fail or do nothing. A player who mistypes needs to be told the right form.

The test already drives `/jarvis` subcommands through `typed(game, ...)`. For example, `/jarvis zoom` followed by a tick resets TELESCOPIC_VISION to 0. `call mark` expects a numeric mark. The argument is probably parsed as an integer without guarding against bad input, so a non-number likely throws or is dropped quietly rather than reaching the usage path. I want the same reply the command gives for other bad input, "Usage: commands.jarvis.usage". Adding a second, narrower error message would give players a different wording for the same mistake, so I'd rather reuse the usage reply.

In the command handler I need to catch a non-numeric mark argument and send the usage message. The numeric path must stay as it is. The test should pin down the exact returned text for `/jarvis call mark abc`, placed right after the zoom check. The pod-bracelet flow that follows must still pass.